When an API error arrives without a message, the presenters' onHandleError callbacks force-unwrap msg and throw instead of reporting the failure. Any request failing this way crashes or goes unreported. The view's error callback should always receive the error, with empty text when no message exists.

Today the add-video handler in PublishInfoPersonalPresent calls view?.onAddVideoError(code, msg!!). Two other handlers call view?.onError(code, msg!!). Because msg is declared String? in onHandleError, a null message throws a NullPointerException before the view hears anything. The same pattern appears in many other presenters, including PublishInfoPresent, VideoDetailsPresenter, WalletPresent classes, AddressPresent and WeChatPresenter. So I fix them together, and update or drop the comments that describe the throw.

I could copy getUserInfo, which passes msg.toString(), but that turns null into the literal "null" and shows it to the user. Changing the view contracts to take String? would ripple into every implementation. Substituting an empty string with msg ?: "" keeps the signatures and hands the view something harmless. Non-null messages pass through unchanged, and the log lines still print the raw msg. A test should invoke onHandleError with a null msg and assert the view callback runs with the same code and an empty message. It should also check that a real message is forwarded untouched.